The data-access objects on ServiceLocator have names that don't say what they are. `albumManager` and `wallpaperManagerHelper` sound like Android service wrappers, and the album detail screen keeps a field called `settingsStore`, yet the type is `SettingDao`. This makes the code harder to read and search. I want every caller, the activities and the Robolectric tests for detail, browser, preview and home, to reach these objects under names that match their DAO role. Behaviour should not change.

The tests and activities reach the database through ServiceLocator fields that are named inconsistently. `albumManager` exposes getById, setPlaying and getPlaying. `wallpaperManagerHelper` exposes getByAlbumId, setPlaying and delete. AlbumDetailActivity holds a `settingsStore` that is already declared as a `SettingDao`, and it even copies it into a local named `dao` before calling `toValues` and `database.insert`. I'm renaming them `albumDao`, `wallpaperDao` and `settingDao` so each name matches its type and its job. A thin facade or alias with the old names would add indirection without making anything clearer. This is a plain rename: no method signatures, no behaviour.

Every reference has to move at once, or the build breaks. That covers ServiceLocator's own declarations and initialisation, AlbumDetailActivity, probably other activities, services and adapters that use these fields, and the test classes DetailTest, BrowserTest, PreviewTest and HomeTest. In DetailTest, the preview-intent check, the delete-selection check and the empty-album check just switch to the new names, and their assertions stay exactly as they are. The existing suite is the verification. If the tests compile and pass unchanged apart from the names, then the rename was complete and behaviour-neutral. I'll grep for the old identifiers afterward to catch any leftover references.